The equalizer screen no longer builds now that the shared equalizer state lives in the equalizer module and the base fragment declares its layout differently. EqualizerFragment must compile and behave as before against these, so saved presets, bands, bass and reverb keep working.

EqualizerFragment currently imports Settings from the utils `object` package. That object is being replaced by a Java Settings class in module_equalizer, which holds the same state as public static fields: preset position, seekbar positions, bass strength, reverb preset, the current EqualizerModel and the reload flag, with static getters and setters. The fragment also overrides layoutFragment as a Kotlin property. BaseFragment probably now declares getLayoutFragment() as an abstract method, so the property override no longer matches and has to become a function override that returns R.layout.fragment_equalizer.

Apart from the layout override, I only swap the import to the new package and leave the rest of the fragment alone. The field names stay the same and the fields are still public static, so the existing Kotlin accesses should resolve unchanged. I would rather not rename every use to the getters in the same step. The uses of EqualizerModel and EqualizerSettings still need a look to confirm they match the new Java accessors. Other subclasses of BaseFragment probably need the same layout override. A test should check that the fragment inflates fragment_equalizer, and that values stored in Settings, such as bass strength and reverb preset, survive leaving and reopening the screen.